The add-login flow passes through the site picker, but the test for it assumes that screen has no bundled sites. It only checks that a typed name carries through. The app now ships a catalogue of login sites in json/login_items.json. The test should confirm that the picker lists those shipped sites and that each row shows its icon. Without that, a broken catalogue or a missing icon would go unnoticed while the typed-name path still passes.

Today the test opens PasswordActivity and taps the empty view's subtitle. It then starts LoginItemActivity from the next started intent, types "Mail" into the search view and taps the container. Its doc comment says the site list has "no bundled sites", so nothing checks what the list shows before the search. Now that sites ship in json/login_items.json, the first thing the user sees is that list. It should be asserted the same way the sibling tests now assert the image generator's shipped styles and the email writer's shipped templates.

After the sites activity is set up I idle the main looper so the adapter gets its data. I take the binding's itemList RecyclerView, measure it with exact specs of 1080 by 1920, and lay it out at that size. Without a layout pass, findViewHolderForAdapterPosition returns null under Robolectric. I then assert the adapter count is 3, which is the number of entries in the shipped file; that needs a look if the file changes. For the icon I cast the first view holder to ItemViewHolder and its binding to ItemLoginItemLayoutBinding, and assert that ivIcon has a non-null drawable. That catches an entry whose icon name doesn't resolve. I check only position 0, which keeps the test cheap while still proving the icon lookup works at all.

Here the loading probably happens on the main thread, so a single idle should be enough. The image generator test needs a sleep-and-idle loop, but this one shouldn't. If the count comes back 0 I'll revisit that. The rest of the flow stays as it is, so the typed-name path keeps its coverage. The doc comment changes to say "the shipped sites", and the test needs imports for View, RecyclerView, ItemViewHolder, the item binding and assertNotNull.